The recent-numbers screen and the instant-games code around it are full of throwaway local variables. They copy a field or a getter result into a temporary, use it once or twice, and never touch it again. Examples are context and activity holders, a key-set copy, and repeated copies of the fragment or presenter reference. This adds noise, unused imports and numbered aliases that make the logic harder to follow and review. Please tidy these classes so they read directly from the fields and getters. Grouping, sorting, divider, enabling and clearing behaviour must stay exactly as it is.

In RecentNumbersFragment, the loop that builds one vertical RecyclerView per ticket name stores several things in locals that are each read only once. It copies ticketsByName.keySet() into a Set before wrapping it in an ArrayList. It puts getContext() in a Context local just to pass it to RecentNumbersAdapter. It holds getActivity() in a FragmentActivity local just for the LinearLayoutManager. Nothing else reads these locals, so I can call the getters inline. Once they go, the imports for Context, FragmentActivity and Set are unused and go too. The same pattern shows up nearby. InstantGamesTextWatcher holds this.fragment under instantGamesFragment through instantGamesFragment5. InstantGamesCountdownTimer, InstantGamesEventConsumer and RecentNumbersAdapter.onBindViewHolder have similar aliases. InstantGamesFragment has locals for presenter, comboCheckbox, gameType and a long copy of drawId. I clean these the same way and drop the WalletPresenter import.

Inlining is fine here because the aliases point at the same object or value the field or getter gives back. getContext() is called a second time in the same pass with no detach in between, so it should return the same value. I keep the existing ordering caveat, since HashMap key order still decides group order. I keep the in-place Collections.sort with TicketComparator(0) and the isLast check on x == ticketNames.size() - 1, so only the final group hides its last divider. The null-context guards in the countdown timer stay as they are; they now read fragment.getContext() directly.

A test should check that each name still gets its own RecyclerView with a vertical layout, that rows are sorted the same way, and that only the last group is flagged. For the text watcher it should check that the bet and quick-pick inputs are enabled and cleared just as they are now.